When the public rule consumer wrapper runs, it destroys the pipeline cursor to gather facts and then hands that same destroyed cursor to the base invoke, so the rule invocation reads or writes the pipeline through a dead cursor. Fact gathering can also leave cursors open if iteration throws. The invocation should work on a live cursor and always release the cursors it opens.

In the invoke path, `pipelineCursor.destroy()` is called before `getFacts`, presumably so that fact collection can open its own cursor on the pipeline. After `getFacts` returns, though, the same `pipelineCursor` variable is passed to `invoke(pipelineCursor, sessionId, facts, true, false)`, so the base class gets a cursor that has already been destroyed. The simplest fix is to reassign `pipelineCursor = pipeline.getCursor()` right after collecting the facts. Skipping the early destroy would be the other option, but I would rather not keep two cursors open on the same pipeline at once. Whoever destroys the new cursor after `invoke` probably needs checking against the surrounding code.

In `getFacts`, the outer `cursor` is used only to read "Inputs", so I can destroy it right after that read instead of at the end. The loop over `factsCursor` converts each entry and might throw, so its destroy belongs in a finally block. A test should confirm that the base invoke receives a usable cursor and sees the pipeline values, and that an exception during fact conversion still releases `factsCursor`.